The department screen code has misspelled local and parameter names. The tree builder variable is spelled "treeBuider", and the item-click position parameter is spelled "posotion". Related screens use names that mislead. The member sequence extra is read into a variable called userId, adapter constructor arguments are named like fields ("mNoteArr", "mType", "IngChatterList"), and listener parameters are left as "arg0"-style placeholders. This makes the code harder to read and search. I want these names corrected so they describe what they hold, with no change to behaviour, intent extras or public contracts.

In DeptFragment, the tree setup creates a TreeBuilder<Long> and stores it in a local named treeBuider. The loop over the dept data calls sequentiallyAddNextNode on that local for rows whose category equals DEPT_CATEGORY. onItemClick takes an int named posotion and uses it to index either mGlobals.getSelectDeptUser() or searchUserArrData, depending on which list fired. Both names are plain typos. Renaming them to treeBuilder and position only touches the local and parameter scopes. Java binds overridden parameters by type, so renaming an interface parameter cannot change dispatch.

The same cleanup makes sense in the classes that go with this screen. UserDetailActivity reads the "member_seq" extra into userId and then passes it to initView, which compares it against getMember_seq(). Meanwhile the "solo" branch reads "user_id" into userID. I'll call the first memberSeq and the second userId, which removes the near-collision between the two names. The extra keys themselves ("member_seq", "search_flag", "user_id") must stay untouched, because callers send them. The onPageScrolled and onPageScrollStateChanged parameters get the meaningful names from the ViewPager listener. DeptAdapter's first constructor takes a DeptFragment but calls it activity, so I'll rename it to fragment and leave the DeptChoiceActivity overload alone. UserAdapter and DeptChoiceAdapter get parameter names that no longer look like fields. In DeptChoiceActivity, param1 and mUser become treeParams and deptUsers.

I'm not adding tests beyond what exists, because nothing observable changes. The thing to check is that every use site inside each scope is renamed, so no stale reference is left behind. In UserDetailActivity in particular, the reuse of the name userId must not shadow anything: the old outer userId becomes memberSeq before the inner one takes that name. A build plus a quick tap through the department list and search list into the detail screen should confirm the same member opens.